Cancelling a request on the network client doesn't stick if a new request starts soon after. If I call cancel() while a request is still running and then start another one, the old request can still finish and call its success callback, as if it had never been cancelled. Screens that cancel on leave and then refetch get stale or duplicate results. A cancel should stop every request that started before it, whatever starts afterwards. A cancel made before a request starts should not affect that request. Calling code should not need to change.

Right now every request overload builds a worker thread and then sets the shared boolean isSetStop to false just before starting it. The workers check that same field once their result arrives: after onRequest in the listener overloads, and after each execute() in the chained overload. cancel() sets the field to true and interrupts mThread, which is only the most recently started thread. So the field describes only the latest call. Suppose request A is blocked in onRequest, I call cancel(), and then I start request B. B clears the flag, A wakes up, sees false, and posts onSuccess to the main thread. The field is also neither volatile nor synchronized, so a worker may not see the write from the main thread at all.

One option is a per-request cancelled flag, but cancel() reaches only mThread, so it has no handle on older workers. A simpler way is a shared volatile cancel counter. Each request reads the counter when it is called, on the calling thread before the worker starts. The worker drops its result if the counter has moved since then. Any cancel after a request began then stops that request, and a later request cannot undo it, because it never resets anything. A cancel from before the call is already included in the request's snapshot, so it does not suppress the new request. This matches what the old reset before start was trying to do. cancels++ on a volatile is not atomic, but two racing increments still move the value away from every earlier snapshot, so lost updates do not matter here.

The chained overload needs the snapshot passed into execute(), so that the check there and the check between steps compare against the same starting value. The existing behavior of a null result after cancel still reaching onFailure stays as it is. I am only replacing the condition that drops non-null results, and the interrupt of mThread also stays unchanged. Other callers of the old field, if any exist, still need a check.

A test should block request A's onRequest, call cancel(), start request B, then release A. It should confirm that A's onSuccess never fires and that B's does. It should also confirm that calling cancel() and then starting a request still delivers that request's result. For the chained overload, it should check that a cancel during step one skips the later steps.